The suggestion finder in the spell-check dialog runs on a background thread, but it updates the suggestion list and its status label from that thread. It sets the "Finding Suggestions..." text, the list data, the selection and the "No Suggestions." / "Suggestions:" text. Swing components should only be touched on the event dispatch thread. Touching them elsewhere risks races, painting glitches and exceptions that are hard to reproduce. The suggestion search should still run in the background, but every change to the list and label should happen on the event thread.

Right now the finder's run() method calls status.setText directly when it starts. It then calls spellChecker.findSuggestions(), stores the result in the suggestions field, and, if thread == Thread.currentThread(), sets the list data, revalidates, and picks the label text and selection based on jList.getFirstVisibleIndex(). All of that Swing work happens on the finder thread. The cure is to keep the slow findSuggestions() call on the background thread and move every component update into SwingUtilities.invokeLater. invokeAndWait would also work, but it would block the finder for no benefit and could deadlock if the event thread is ever waiting on it.

Deferring the work has consequences. The "latest finder wins" check must happen when the queued runnable runs, not when it is posted. By then a newer finder may have been started, so I capture Thread.currentThread() as a final local before posting and compare the thread field against it inside the runnable. That also means the result has to be a final local Vector, not the shared suggestions field, so that a later finder cannot overwrite the result an earlier runnable is about to show. The "Finding Suggestions..." text is also posted to the event thread. Because invokeLater keeps order, it lands before this finder's result. The NoCurrentBadWordException path leaves the status text unchanged. Whether the rest of that catch block touches Swing still needs a look.

A test should attach listeners to the list's "model" property and the label's "text" property. These listeners record any change that fires off the event dispatch thread. The test then starts a check, waits for a misspelled word to show, and asserts that nothing was recorded.